In the Sofia context listener, a local variable named `context` holds the configuration path read from the `config.path` init parameter. That name suggests a servlet or application context, which misleads anyone reading the startup code. Rename it so it says what it holds, with no change in behaviour.

In `contextInitialized`, the listener loads `WEB-INF/app.xml` and reads the `config.path` init parameter into a local called `context`. If that parameter is blank, it falls back to `sc.getRealPath("")`. It then passes the value as the second argument to `new ApplicationContext(...)`. The same method already holds `sc`, a `ServletContext`, and assigns `sofiaContext`. A string also called `context` is therefore easy to mistake for one of those objects. Renaming it to `configPath` matches the init parameter it comes from.

This is a pure rename inside one method. The blank check, the real-path fallback, the `applicationName` handling when no main form exists, and the call to `super.contextInitialized(sce)` all stay the same. Nothing outside the method refers to the local, so no other code in this file depends on the name. The parameter renames elsewhere, such as `s` to `caption` and `o` to `value`, are cosmetic in the same way. No new test is needed. The existing startup should behave exactly as before, both with and without `config.path` set.